The KYC edit screen calls its libraries through short, unclear names such as `qc.b0_2`, `da.a_2`, `w1.c_2`, `tb.a_2`, and `result.n()`. These names do not match the public APIs of OkHttp, RxJava, Glide, the iOS-style sheet dialog, the activity-result contracts, or the image cropper. As a result, the screen is hard to read and probably does not build against the real dependencies. The screen should call each library by its documented names. Picking, cropping, uploading the profile picture, and PAN validation must all behave exactly as they do now.

Right now this activity touches several libraries, and many of its calls go through names whose meaning is unclear. The crop callback checks `result.n()`, `result.i()`, `result.l(this, false)` and `result.c()`. The crop options are set with `A(true, false)` and `D(90)`. The picker sheet is built from `da.a_2.b_2` items through a `da.a_2.a_3` builder with `.e`, `.d`, `.f`. The preview image loads through `w1.c_2.v(...).v(url).o(img)`. The multipart upload is assembled with `w_2.b_2.c`, `b0_2.d`, `b0_2.e` and `v_2.d`. PAN validation chains `.x(tb.a_2.b()).o(ya.a_2.a())` and then `.u(...)`. None of these read as OkHttp, RxJava, Glide or CanHub calls, so I can't check the code against library docs. It probably won't compile once the real artifacts are on the classpath.

The mapping follows from how each call is used. The crop result has a success flag, a content URI, a file-path getter and an error, which are `isSuccessful`, `uriContent`, `getUriFilePath` and `error`. The two option calls become `setImageSource(true, false)` on the gallery path and `setInitialRotation(90)` on the camera path. I'd confirm the argument order of `setImageSource` against the cropper version in use, because the boolean meanings matter. The sheet becomes `IOSSheetDialog.SheetItem`, `Builder`, `setData`, `setCancelText` and `show`. The image load becomes `Glide.with(...).load(url).into(img)`. The take-picture contract becomes `ActivityResultContracts.TakePicture()`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

For OkHttp I'll use the Kotlin extension forms: `asRequestBody`, `toRequestBody` and `toMediaTypeOrNull`. The alternative would be the static `RequestBody.create(mediaType, ...)` overloads, which most closely mirror the current argument order. In OkHttp 4 those overloads are deprecated, though, and the extensions are the idiomatic form. I'll keep the aliases `d_2` for RxJava's `Consumer` and `w_2` for `MultipartBody` as import aliases. That keeps the `d_2 { ... }` lambda in `validatePan` and the `w_2.Part.createFormData` call site close to their current shape. It also matches how the bank-details view model is being handled, so I don't need a wider rename in this pass.

The behaviour at the edges must stay the same. `pathImage!!` still throws if no image has been chosen, and I am not changing that here. `toMediaTypeOrNull` returns null only for malformed strings, and "multipart/form-data" and "text/plain" are well-formed. The part is still named "file" and carries `pathImage?.name`. The type body is still "profile_picture". In the crop callback, the exception when building a `File` from the path still ends in the "Unknown error occurred" snackbar. The failure branch still toasts the error message and clears `file` and `outputUri`. The camera flow still depends on `outputUri` being set by the take-picture step before `startCameraForCrop` runs.

Other callers use the same unclear names and need the same treatment. `BankDetailsViewModel`, `QuickRegistrationViewModel` and `ResubmitFormActivity` are getting matching changes. I'd also search the remaining project for leftover `qc.`, `tb.`, `ya.`, `cb.` and `da.` references. The build file probably needs a look too, to confirm OkHttp 4, RxJava 2 with RxAndroid, Glide, the iOS sheet dialog and the CanHub cropper are declared at versions that expose these names.

The first check is that the module compiles with no remaining references to the old names. Beyond that, a test of the upload should capture the multipart request. It should assert a "file" part with the chosen file's name and a multipart/form-data type, plus a text/plain part whose body is "profile_picture". A test of `validatePan` should show that the subscription runs off the main thread and delivers on it. On a device, I'd check that both sheet options open the right flow and that a cancelled crop toasts and resets state.